When a web file is registered through `/znWebFile/insert`, the uploaded file is only moved into the web folder on the local disk. That is wrong when the web server runs on a different machine from the file server. The web server's IP and socket port settings are read, but nothing is ever delivered to that server, so the file never reaches it. The uploaded file should go to the web server's socket daemon at the configured address. The local temp copy should be cleaned up only once the transfer succeeds.

Today the insert branch of `ZnWebFileController` builds a `ZnSocket` from the settings: the web IP, the socket port (falling back to ZERO when the value is missing or not numeric), and the encryption flag. It then ignores that object and calls `NabiFileUtil.moveFile` from the temp source to the target path. On failure it reports "파일_이동_오류". The file therefore lands in the web folder on this host, which only helps when the web server shares this machine's disk. The socket configuration is clearly meant for a transfer that never happens.

I will hand the filled `ZnSocket` to `NabiSocket.sendFile` and report "파일_전송_오류" when the send returns false. On success I delete the source with `NabiFileUtil.deleteFile`, so the temp copy is not left behind. The source is not deleted on failure, so the upload can be retried. The existing `isInFolders && isFile` guard and the "파일_없음" path stay as they are. I still need to check that `sendFile` takes the target path from whatever the elided lines set on the socket. I also need to confirm it handles a ZERO port by returning false rather than throwing. The step comment changes from 이동 to 전송.

The test starts a `SocketDaemon` on 127.0.0.2 with a temp root directory. It points the web IP and socket port settings at that daemon, looking them up by SETTINGCODE, then inserts a web file. It checks three things: the file appears under the daemon's root at the webfolder path, the file does not appear in the local `/tmp/ecm-data/webfolder`, and the upload source is gone. A `finally` block restores the settings to 127.0.0.1 and 9002 and closes the daemon, so other tests are unaffected.